Two Robolectric test classes need the same setup step: serving the canned news feed as the first newspaper's feed. Each writes that step out itself. ScrollableTabsActivityTest has a private helper for it, and NewsDetailViewPageActivityTest repeats the same call inline inside open(). If the feed URL or its encoding changes, both copies have to be kept in step. The step should live in one place that every activity test can share, and the tests should keep their current behaviour.

Today ScrollableTabsActivityTest has a private serveFeed() that calls app.serve with the first entry of UIUtils.getNewsPaperName(context) and AppDriver.FEED encoded as UTF-8. NewsDetailViewPageActivityTest does the same thing inline in open(), getting the context through RuntimeEnvironment.getApplication(). Both already depend on AppDriver for FEED and serve(), so AppDriver is the natural home. I'll give it a package-private serveFeed() that calls serve itself. Because the driver is an ExternalResource rule with no test-class context, it will use RuntimeEnvironment.getApplication() to reach UIUtils. A static helper in one of the test classes would also remove the duplication, but it would make one test class depend on the other. Putting it in the driver keeps it beside FEED and serve, and fits the driver's role.

AppDriver will need new imports for UIUtils, RuntimeEnvironment and StandardCharsets. Every former serveFeed() call in ScrollableTabsActivityTest becomes app.serveFeed(), including the listing, thumbnail and offline tests, and the private helper and the static UTF_8 import come out. NewsDetailViewPageActivityTest loses its UTF_8 and RuntimeEnvironment imports. Its UIUtils import probably remains used or can be dropped, which still needs a look. This is a pure refactor: the existing tests passing unchanged is the check.